When a user leaves the safe card data supplement screen while the supplementary material upload is still running, the request carries on. Its result handler can then run against an activity that is already destroyed. Leaving the screen should cancel that pending result so the dead activity is never touched.

Right now the commit flow calls commitSupplementMaterial with the multipart body, subscribes on Schedulers.io(), and observes on MainThreadScheduler.mainThread(). It passes an anonymous j<SupplementMaterialData> subscriber directly to b(...) and never keeps a reference to it. Because of that, nothing can cancel it. If the activity finishes mid-upload, the subscriber's callbacks still arrive on the main thread, probably touching views and keeping the activity reachable until the upload ends.

I want to store that subscriber in a field as it is created and unsubscribe it in onDestroy, before calling super.onDestroy(). I prefer this to keeping the returned subscription object because it fits the existing inline assignment with the least change. The field is null until a commit is attempted, so the null check is needed. A second commit overwrites the field, which means only the latest subscriber is tracked. A test should pin down that destroying the activity during an in-flight commit delivers no callbacks afterwards.